The contact list fragment has a private item decoration class named DividerItemDecoration2. The name does not say what the class does: it adds header spacing and draws a divider line above each section header. It should be renamed to describe that behavior, so readers don't mistake it for a generic or duplicate divider class.

The inner class extends DrawableDividerItemDecorator. Its doc comment says it sets header spacing and draws a divider line above each header. It also holds its own divider drawable, loaded from R.drawable.contact_list_item_divider, and onDrawOver uses that one, while the constructor argument only goes to the superclass. The name DividerItemDecoration2 hides all of this and looks like a numbered copy of a framework class. I'm renaming it SectionHeaderDividerDecoration because that matches its documented purpose.

This is a pure rename. The class is private, so the only references are its declaration, its constructor, and the one place in setup where it is passed to recyclerView.addItemDecoration. Behavior stays exactly the same: same superclass, same drawable field, same constructor call. The odd split between the constructor argument and the field stays as it is. No test needs to change beyond the build still compiling.